The push-notification router still builds its image download with opaque, single-letter library types and method calls such as `n_2`, `k_2`, `p_2.b_2`, `Q` and `a`. Nobody can tell what these calls do without digging, and the class no longer matches the names other classes now use for analytics and settings helpers. I want this class to use the image-loading library's public, readable API and the project's current helper method names. Notification behaviour must stay exactly the same: with an image, with a failed download, and with no image at all.

Here is what `loadImageThenShow` does today. When `imageUrl` is not empty, it builds a `k_2` request typed as `n_2<Bitmap>`. The success callback `a(Bitmap)` calls `showNotification` with the bitmap. The error callback `a(u_2)` calls it with null. The request is built with max sizes 0 and 0, `ScaleType.CENTER` and `RGB_565`. It is then tagged with `req.Q(this)` and queued through `u1.p_2.a(context).a(req)`. An empty URL skips the download and shows the notification without an image.

The names are unclear, but the shapes fit Volley directly. The constructor order (url, listener, width, height, scale type, config, error listener) matches `ImageRequest`. The two callbacks match `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. `Q` is the tag setter, and the static `a(context).a(req)` matches `Volley.newRequestQueue(context).add(req)`. I am rewriting it against those public types and keeping every argument and both fallbacks as they are. I am not moving to a different image loader. A one-for-one mapping keeps behaviour identical and is easy to review.

The same pass touches the `handleMessage` switch. `analytics.trackEvent` becomes `logEvent` in the "URI", "WEB" and default branches, and `settingsStore.openUri` becomes `openUrl`. Other classes are already moving to `logScreen`, `setupWindow` and `isNetworkAvailable`. These calls only compile if the analytics class and the settings store expose the new names, so I still need to check that those renames land with this change. The caller in the messaging service still calls `NotificationHelper.INSTANCE.handleMessage` with the same arguments, now taken from `getData()`, so the entry point does not change. The `"ALA"` case and the `canHandleLink` guards stay untouched.

A test should cover the main paths. A default-title message with an empty `bigImg` must show a notification with a null image and log "Received" with just the title. A message with an image URL must pass the decoded bitmap on success, and fall back to null when the request fails. The "URI" and "WEB" branches should log `title + " : " + link` only when `canHandleLink` allows it. A plain build also confirms that no `t1` or `u1` imports remain.